Some of our dependency-provider imports use misleading aliases. In the keyboard activation screen, `KeyboardActivationProvider` is imported as `ApiHelper`, which hides what is actually being built. Readers can't tell which provider feeds which view model. The real class names should be used at the import and at the call site.

Right now `DanaKeyboardActivationActivity` imports `keyboarddi.KeyboardActivationProvider` under the alias `ApiHelper`. It then builds the provider for `KeyboardActivationViewModel` as `ApiHelper(KeyboardRepositoryModule(coreComponent), 3)` inside the `PresenterFactory` singleton map. The alias says nothing about keyboard activation and suggests some API utility. The same pattern shows up elsewhere: `OrderListFragment` aliases three order-list providers as `ApiHelper`, `AuthModuleProvider` and `DataSourceFactory`. So I'm removing these aliases across the affected files rather than renaming them to something "better". The real class names are already descriptive, and any alias just adds a layer to decode.

This is a pure rename at the source level, and the constructor arguments stay exactly the same. I need to make sure no other `ApiHelper` symbol exists in this file that would now be unresolved or clash. The compiler will catch any leftover alias references. Because behaviour is unchanged, a test only needs the activity to build and to construct its view model as before.